Reopening a chat with the peer already on screen closes and reopens the chat screen instead of keeping it. Also, the static handle to the live chat screen can end up null while a chat screen is still open. Both should behave correctly.

In onNewIntent, the screen compares toChatUsername with the intent's "nickName" extra. toChatUsername probably comes from the "userId" extra in initView; I still need to confirm that. If so, the comparison rarely matches, so the else branch runs even for the same peer. That branch probably finishes this screen and starts a fresh one. Reading "userId" instead compares like with like. Then an intent for the same peer goes through super.onNewIntent and the screen stays open.

The second problem is in onDestroy, which sets activityInstance to null unconditionally. When one chat screen replaces another, the new screen's initView can run before the old screen's onDestroy, so the old screen wipes the handle to the live one. I will clear activityInstance only when it still points to this. The doc comment needs to say the handle is cleared in onDestroy of the screen it points to. A test should build the chat screen from its own intent, deliver that same intent through newIntent, and assert that the screen is not finishing.